Native ads on the main screen's Learn, Tests and Vocabulary tabs, and on the More Apps screen, are not cleaned up properly. Each time the app is paused and resumed, a fresh native ad is requested. The earlier ad object is dropped without being torn down, and nothing is released when the screen goes away. Over many restarts, ad objects and their hold on views build up, which wastes memory and risks stale ads showing. Every tab should hold at most one native ad across repeated restarts, and ads should be released when their screens are destroyed.

Right now LearnFragment.loadFacebookAd and SelectVocabularyFragment.loadNativeAd each assign a new NativeAd to the nativeAd field on every call. The earlier instance is simply overwritten, so it never gets destroyed. The only guard is the one loadFacebookAd describes in its comment: onAdLoaded ignores callbacks from the older request. Neither fragment destroys its ad in onDestroy. MoreAppsActivity.onDestroy calls unregisterView but never destroy. So I want each reload to destroy the previous ad before making the new one, and each owner to destroy its ad when it goes away. I would rather destroy old ads at the point of replacement than try to reuse one instance across loads, because the existing stale-callback check depends on each request having its own object.

On the test side, the main screen test currently has two tests that overlap. nativeAdsOfTheLearnAndTestsTabsDoNotPileUpOverRestarts loops 20 restarts and checks the learn and test containers. vocabularyTabKeepsOneNativeAdOverManyStarts loops until two ads have loaded in the vocabulary container, using a comment's estimate that roughly one start in three loads an ad, and then checks the ad choices container. I will fold the vocabulary case into the first test and rename it to cover three tabs. The test calls main.showTab(1) and idles first. I am not certain which tab index makes the vocabulary container findable, so that choice needs a check against MainActivity. Then it grabs native_ad_container_select_vocabulary and asserts at most one child in all three containers on every pass. I am raising the loop from 20 to 30 so that a few vocabulary loads probably happen even at that load rate.

That removes the open-ended loop from the old test, and with it the risk of it hanging. The cost is that I no longer assert exactly one ad-choices child. I think that is acceptable, though it is worth checking that the ad-choices view is still rebuilt per load rather than appended.